Some local names in the call-type bottom sheet's button animation are misleading. The priority call button is held in a variable named as if it were an animator set, and an animation-listener callback uses a placeholder parameter name. Readers can misjudge what the pulse animators act on. The names should say what they hold, and behaviour must stay exactly the same.

In startButtonAnimation, the value bound from binding.priorityCallBtn is called animatorSet. It is then passed as the target of two ObjectAnimator.ofFloat calls, one for "scaleX" and one for "scaleY". Each runs from 1.1 to 1 over 1000 ms, repeats forever with a reverse mode, and uses a LinearInterpolator. So the target is the button view itself, not an AnimatorSet, and the name invites confusion with any real AnimatorSet that probably combines these animators further down. Renaming the local to priorityButton fixes that. In the same function, an anonymous animation listener's onAnimationRepeat takes a parameter called p0. I'll rename it to animation so it matches the sibling override, which already refers to an animation. The body is empty, so no shadowing matters there.

This is a rename only, in line with similar cleanups in the other bottom sheets. No property names, durations or repeat settings change. I'll check that nothing later in the function still refers to the old name, and that no other local called priorityButton is already in scope. Since behaviour is unchanged, a test only needs to confirm that the button still pulses on both axes and the shine animation still restarts. A compile plus a quick visual check should do.